The cash withdrawal screen no longer matches the trading API and activity it runs on. The screen still reads client and branch codes from the logged-in user's info, so it ignores the account the user has selected. Its withdrawal-status callback uses the old method names, its bank-list request is typed for the old raw response body, and it calls a session-expiry handler that has since been renamed. The screen should build against the current API and act for the selected account. It also needs fields to hold whether the note section is expanded and which bank the money goes to.

Right now loadClientInfo takes clientCode and branchCode from activity.getUserInfo(). It then overrides onResponse, onError(String) and onFailure(Throwable) on TradingApi.TradingCallback, and calls activity.handleSessionExpired() when the reply contains "SESSEXPD". The bank list request is declared as Call<ResponseBody>. The other fragments in this area are moving to the same shape. The listing fragment and the settlement fragment now use onSuccess, onServerError(String) and onError(Throwable), return Call<String> from the service, and call activity.showSessionExpired(). This screen has to follow, or it probably will not compile against the updated TradingApi.

The mapping has to be exact, because onError changes its meaning. The old onError took a String error response and now becomes onServerError. The old onFailure took a Throwable and now becomes onError. Both still call showLoading with "Failed, Please try again.", so what the user sees does not change. I take the codes from getSelectedAccount() because the sibling fragments do the same. That way the withdrawal status matches whichever account the user has picked, not always the primary one. I add the noteExpanded and bankToBeDeposited fields as plain public state next to currentBranch. Those values will probably be used by the select listener or the view code, which still needs a look.

I keep the order of checks as it is: an empty response is ignored, "SESSEXPD" triggers the expiry handling, and anything else is parsed into CashWithdrawalStatusObject. A test should check three things. Status is requested with the selected account's client and branch codes. A "SESSEXPD" reply calls showSessionExpired. Both failure paths show the retry message.